When an order is placed without the main delivery option, the order request keeps whatever selected delivery info an earlier attempt put there. A stale main-delivery fee and details can then be sent with a cart-delivery order. Every checkout path (cart, WavePay, KPay) should send empty selected delivery info when the main delivery is not used.

Right now the order-building code in CartFragment sets the township and the from/to estimated days on every run. It fills the selected delivery info only when getUseMainDelivery() is true. In the else branch it sets only the estimated days from the cart's delivery info. The orderReq lives on the view model and is reused, so if the user first goes down the main-delivery path and then switches, the old SelectedDeliveryInfo stays attached. The comment even says it is "left as it was."

The fix is to reset it in the else branch with a fresh, empty OrderReq.SelectedDeliveryInfo. I'm not setting it to null, because downstream serialization or getters may expect an object; whether they do probably still needs a look. The same pattern exists in WavePayFragment and KpayClickListener, so I'll apply the identical reset there and update all three comments. A test should build an order on the main path, then on the cart path, and assert that the selected delivery info is empty the second time.